The PK button and the banner tap in the tools "mine" fragment still call the VIP check and the school-parameter builder in receiver style, which no longer matches how the shared helpers are called elsewhere. The fragment needs to build again with the same behaviour: non-VIP users see the VIP dialog, and banner taps open the school detail.

Right now, the login-guarded click on `binding.title.tvPk` calls `isVip()` on `toolsModel.candystartInfo.value`, which may be null. If that is true it goes to `ARouterPages.toToolSchComparison()`. Otherwise it calls `dialog?.show("7")`. The banner listener, for logged-in users, passes `list[index].schoolParams()` to `toToolZykSchDetail`. The shared helpers are becoming plain functions that take the object as an argument. Every caller across the tools screens has to switch to `isVip(...)` and `schoolParams(...)` in the same pass, so I'm not keeping a receiver-style shim just for this fragment.

The null case matters most here. The new `isVip` has to accept a nullable value and treat null as not VIP, so a missing candystar info still opens dialog "7" instead of crashing. Probably `schoolParams` should produce the same keys as before, because other screens compare `.keys` to detect duplicates. A test should check both things: null or non-VIP info shows dialog "7", and a banner tap sends an unchanged params map.